The shared printer interface and its status listener have names that do not fit how they are used. The Epson and ESC/POS classes wrap printers rather than being devices, and "receive listener" hides that it reports printer status. The names should say what the types are, with printing behaviour unchanged.

Right now EpsonPrinterWrapper and the abstract EscPosPrinter both implement PrinterDevice. EpsonPrinterWrapper's setListener takes a ReceiveListener: passing null removes the current listener, and otherwise each event goes through dispatchReceiveEvent and is wrapped in PrinterStatus2 before delivery. What the callback actually receives is status, so I am renaming the interface to PrinterWrapper and the listener type to StatusCallback. "ReceiveListener" is probably also easy to confuse with the Epson SDK's own listener in this same class.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one concept, which is the confusion I want to remove. That means the interface declaration, the listener type, every implementer (EpsonPrinterWrapper, EscPosPrinter and its subclasses) and every caller of setListener all have to move together. Other implementers elsewhere in the project probably need the same edit. The null-removal branch and the PrinterStatus2 wrapping stay exactly as they are. Beyond compiling, a test should pin down that setListener(null) still detaches the listener and that a status event still reaches the callback wrapped in PrinterStatus2.